The trip click listeners disagree on which helpers they use for the "fly high" counter and for the analytics label. This listener calls FlyHighCounter.updateFlyHighCount from the flyhigh package and TripLabelHelper.appendLabel from the label package. Other listeners and MyExploreFiveAdapter use differently named versions of the same two operations. The result is duplicated logic that can drift, so a like or unlike might change the count, or the logged trip label, differently depending on the screen. I want every listener to go through one shared counter helper and one shared trip formatter, with behaviour unchanged.

When a like is toggled, this listener swaps the icon and adjusts the count. On unlike, if the parsed count is greater than zero it passes count minus one, otherwise it passes the count unchanged, so zero stays zero. On like, it sets is_liked_count to "1" and passes count plus one. It then logs the action through MyUtils.FirebaseAnalyticsActionventLikeUnlike, with a label built by TripLabelHelper.appendLabel. Last, it sets likesText to "Fly High " followed by the updated count.

The problem is that several classes do the same work through separate helpers: flyhigh.FlyHighCounter.updateFlyHighCount here, likes.FlyHighUtils in FlyHighToggleListener, and FlyHighCounter.update in the adapter. The project is converging on counters.FlyHighCounter.updateCount and tripdata.TripAllDataFormatter.format; the adapter already imports both classes, and FlyHighToggleListener already imports the formatter. I am pointing this listener at those too, rather than keeping a wrapper around the old names, because that would leave two code paths. BeenThereClickListener8 also needs its label call moved from TripLabelHelper to the shared formatter.

I am not touching the branching or the arguments (the adjusted count, an empty string, the trip), so the zero floor and the label text stay as they are. I still need to check that updateCount writes the count back onto the trip the way the old helper did, because the label reads trip.getFligh_high_count() after the update. I also need to confirm the formatter appends the same text to the builder. Once no callers remain, the old flyhigh and label helpers can probably be deleted. A test should cover unliking at 0 (stays 0), unliking at 5 (becomes 4), and liking at 4 (becomes 5). It should also check that the analytics label string is identical to what TripLabelHelper produced.